The receiver that handles audio cache service broadcasts on the episode screen no longer builds, because it saves the playback position together with a PLAYING or DOWNLOADED status through a call the audio cache API does not offer. It should record both again, so resuming and the shown state keep working.

Today, on the PLAYING and DOWNLOADED cases, the receiver asks `episode.audioService` for its position. If the position is not -1, it calls `setPositionAndStatus` on `episode.audioCache`. Otherwise it falls back to `setStatus` alone. The cache is now described by `AudioCacheApi`, where position is called progress. That interface offers `setItem(uri, progress, status)` for the combined write and has no `setPositionAndStatus`. The fix is to switch both call sites to `setItem`. I could chain `setProgress` and `setStatus` instead, but that fires two updates. The listener is told of every status change, so one combined call is closer to the intent.

I keep the -1 guard and the `setStatus` fallback as they are, so a missing service never overwrites saved progress with -1. The other receiver and the activity already use the same renames (`setProgress`, `getProgress`), and other callers still need a look. A test should check that with a known position both progress and status are stored. It should also check that with no service only the status changes.